The template handlers carry small bits of needless ceremony: a temporary that is assigned and then immediately returned, a local that only aliases a field, and a variable that is declared null and then reassigned on a separate, oddly indented line. Simplify these spots so the intent reads plainly, without changing any behaviour.

In MSPChangeTemplateHandler, getSearchCriteria merges the parent criteria with the template scoping criteria, stores the result back into ret, and then returns ret. That can simply return the merge result. isAuthorized copies info.originalEntityOperation into a local oper that is used only once, in the GET check. It also declares changeTemplateId as null and then assigns the eob-derived value on a misindented next line. I'll compare against the field directly and declare changeTemplateId with its initializer in a single statement. Its later reassignment from convenienceOperationParam, and the NumberFormatException comment next to it, stay as they are.

The same pattern exists in MSPProjectTemplateHandler and TopicGroupsHandler, where a Join or Criteria temporary is used only once, so I'll tidy those the same way to keep the files consistent. This is purely cosmetic. Merge order, null handling of eob, and which operations reach the parent check are all unchanged. Existing authorization and list-scoping tests should still pass. The ones worth checking are GET by id, GET through a convenience param, and non-GET operations.